The history and bookmark screen tests each carry their own private copy of the same helper. It waits for the main thread to go idle, finds the screen's recyclerView, and returns a view from the row laid out at a given adapter position. Because of this, both test classes import RecyclerView just for that helper, and any fix to how rows are looked up has to be made twice. The lookup should live in one place that every list-screen test shares. The tests should check exactly what they check today, and nothing about the app should change.

Right now HistoryActivityTest has a private row(position, id) method that calls idle(), takes R.id.recyclerView from its own screen field, and returns the child view with the given id from the view holder at that adapter position. BookmarkActivityTest has the same method, word for word. The only thing that differs is which activity supplies the list, and that is simply the test's screen field. So the helper can go into BrowserTestBase, which both classes already extend and which already provides idle(). I'll take the activity as a parameter, so the base class doesn't need to know about either screen type. The alternative is an abstract hook that each subclass overrides to return its list. That would force every BrowserTestBase subclass to implement it, including tests like RestrictionTest that have no list at all. Passing an Activity is the simpler option.

In HistoryActivityTest, I'll delete the private row method and the RecyclerView import, and change rowText and every direct call to pass screen. While I'm editing the icon assertion, I'll import MaterialButton and drop the fully qualified class name. BookmarkActivityTest gets the same treatment. The base class needs imports for Activity and RecyclerView.

The behaviour has to stay exactly the same. The helper still calls idle() before the lookup, so any row rebinding after a click has finished before the view is read. It still uses findViewHolderForAdapterPosition, which gives back null for a position that isn't laid out. The tests already count on that producing an error rather than being skipped quietly, so I won't add a null check that would hide a missing row.

There's nothing new for a test to cover. The current tests for history ordering, opening a row, deleting rows and the empty state should all pass without changes. If they do, the shared helper resolves the same views the private copies did.